On the home screen, quick repeated water taps are lost. If I press "+ Cup" twice in a row, the cups only fill once the backend answers, so the second tap counts from the same stale cups and the day ends up one cup short. Several updates can also be in flight at once, so the backend might get them out of order and keep an older amount. Each tap should fill its cup right away and count from what the user just saw. The backend should end up with the latest amount, with updates arriving in tap order.

Today `updateWater(cups)` only calls `viewModel.updateDailyWater` with `cups * 250`. The cup row is refreshed when `dailyWaterApiWrapper` delivers its answer, which writes the new current and max into the cached day and redraws from there. Until that answer arrives, `cupsAdapter` still holds the old cups. The tap handler works out the target from those items, so a second quick tap produces the same target as the first. Each tap also fires its own request, so nothing orders them.

My fix has two parts. First, `updateWater` fills the adapter at once, clamped to `cupsAdapter.itemCount`, and stores the target in `waterCups`. That way a following tap counts from it, the same way the water screen counts each tap locally. Second, only one update goes out at a time. A `sentCups` field holds the cups of the request awaiting its answer. `updateWater` calls a new `sendWater` only when nothing is in flight. When the answer comes back, I compare `sentCups` with `waterCups`. If the user tapped again meanwhile, I send the latest value and skip applying the intermediate answer. Otherwise I apply it as before. I prefer this to cancelling earlier calls or debouncing: each update reaches the backend in order, and no delay is added to a single tap.

A failed request must not leave `sentCups` set, or every later tap would queue forever. So `observe` gets an optional `onFailure` callback that runs before `handleErrorMsg`. Its default is a no-op, so the other observers keep their behaviour. The water observer passes a callback that clears `sentCups`. Taps made before the day's answer still go through `waterTaps`, so they count from today's cups once those are in.

The test should open home with a goal large enough for several cups. It should press "+ Cup" twice before the day's answer arrives and check that the drunk amount reads 500 with two cups filled. Then it taps twice more and expects 1000 with four filled. The water requests should carry 250, 500, 750 and 1000 in that order. After that, the water screen should still push the goal through and reach the level screen, with the last quantity at the full goal.